Captured images are sometimes never uploaded. Saving writes the image under a name built from the date and the current time to the second. Loading then looks for the file by building that name again from the clock at load time. If the second has changed in between, the file is not found, the error is only logged, and nothing is uploaded. Loading should always open the exact file that was just saved.

Right now saveToInternalStorage builds the file name from the "yyyy-MM-dd" date, the "kk:mm:ss" time and ".jpg", writes the bitmap to it, and returns only the imageDir directory path. loadImageFromStorage takes that directory and calls new Date() again to build a name it hopes matches. The save's timestamp is not carried across, so any time that passes between the two calls, including a second boundary during compression, changes the name. The FileInputStream then throws FileNotFoundException, the catch only logs it, and file_path is never set. The comments on both sides warn that the patterns must match, which shows how fragile this is.

I could pass the timestamp string along instead, but the simplest fix is for save to return mypath.getAbsolutePath(), the full path of the file it actually wrote, and for load to open new File(path) directly. The caller already hands the returned string to load, so the signatures stay the same, though I should check for any other callers that expect a directory. The date and time strings in load are still used for the unused uriSting and imageFile values, so I leave them alone. I will drop the stale comments about keeping the patterns identical. A test should save, wait past a second boundary, then load, and check that the bitmap decodes and that file_path points at the saved file.